The search filter effect handler probably no longer compiles: the named arguments it passes to `Either.fold`, to the completed-request message and to the employee autocomplete request do not match the parameter names those declarations use. Search must build again and behave exactly as it does today.

The `RequestSearch` branch debounces the query for 200 ms and maps each one to `toSearchRequest` with `mapLatest`. It drops results whose left side is `NetworkResponseFailure.CoroutinesCancellation`, because a newer query cancelled them, and dispatches the rest as `SearchFilterInternalMsg.CompletedRequest`. The cause is probably a naming mismatch. `fold` is called with `leftOperation`/`rightOperation`, the message with `either`, and `EmployeeModelRequest` with `name`. These names should probably be `leftTransform`/`rightTransform`, `response` and `query`. Other call sites have the same problem in different forms: `left`/`right`, `leftSide`/`rightSide` and `ifLeft`/`ifRight` are all becoming `leftTransform`/`rightTransform`.

Dropping the names and passing the arguments by position would also compile. I'm keeping named arguments instead. `fold` takes two lambdas of similar shape, so a positional call could swap them without any error, and the names make it clear which branch handles failures.

Behaviour must not change. Cancelled requests must still be filtered out, right-hand results must still pass through, and only the employee search may trim its query. The remaining call sites across the project need the same renames. A test should check that a cancellation failure is never dispatched while other failures are, and that the employee request receives the trimmed query.